The tab-config loading in HomeBaseInfoManager keeps the cached JSON in a local named `str`. The name says nothing about what the value holds, so the parsing code is harder to read. The value should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the cached tab config with PreferenceUtil.getStr(PrefKEY_TAB_CONFIG) into `str`. It checks that the value is not null or empty, then parses it with Gson into TabConfigBean and normalises tabCount. A tabCount of 3 or 4 becomes 1, and per the comment 5 becomes 2. The only problem is the name: `str` describes the type, not what the value is. A reader has to look back at the preference key to see that it is the tab config JSON. The same cleanup is happening elsewhere, where a field `t` becomes `itemData`.

I will rename the local to `tabConfigJson` and update its two uses, the emptiness check and the fromJson call. Nothing else changes. The key, the null/empty guard, the Gson call and the tabCount mapping all stay as they are. Because the variable is local, nothing outside the function is affected. No new test is needed. Any existing test that loads each cached tabCount value and checks the resulting bean should still pass without changes.